In the reply list, a recycled row that shows attached photos should always lay them out for its own message: as many columns as images up to three, with the spacing matching. Today the layout and spacing update depends on a leftover condition, so a reused row can keep another message's grid. Every bind should apply this message's grid.

When binding a reply with files, the adapter first drops one existing decoration from `v.photos` if there is any. It then sets a new `GridLayoutManager` and `GridSpacingItemDecoration` only when `itemDecorationCount < 1`. With zero or one decoration present that check always passes after the removal, so the update runs. If more than one decoration has built up, though, removing just the first leaves the count at one or more, and the whole update is skipped. The row then keeps the column count and spacing from whatever message it showed before. The check lets the setup run only when no decoration is left. Now that removal comes first, the intent is to rebuild on every bind.

I will drop the guard and always compute `columnCount` (file count if under 4, otherwise 3), set the layout manager and add one decoration. Keeping the remove-then-add order stops spacing from stacking. A zero-file list would give a zero-span grid, so I need to confirm this branch only runs when `files` is non-empty. A test should bind one holder with 2 files and then 5, and check for 3 spans and exactly one decoration.